The blur caching code is hard to read. The 40% scale value is stored in a variable called `cycle`. The platform check compares against a bare number 12. The decode options object goes by `ops`. A reader has to work out what each of these means. I'd like the names and the version check to state their intent plainly, so the next person can follow and safely change the scaling and fallback path. Behaviour should stay exactly as it is.

In BitmapBlurCache the method scales the source by 0.4 and stores that factor in a float named `cycle`. It rounds the result, bumps odd sizes up to even, and forces non-positive sizes to 2. It then copies `Build.VERSION.SDK_INT` into a local `version` and checks `version < 12` to choose the older path. On that path it builds a `BitmapFactory.Options` named `ops` with dither, no scaling, ARGB_8888 and purgeable set, then calls `scaleBitmap` if the source is not recycled. None of this is wrong. The names just say nothing: `cycle` is really a scale factor, and 12 is HONEYCOMB_MR1. I'll rename `cycle` to `scaleFactor` and `ops` to `options`. I'll compare `SDK_INT` directly against `Build.VERSION_CODES.HONEYCOMB_MR1` instead of keeping the `version` local. I'm keeping the literal 0.4f inline rather than pulling it into a shared constant, because this is a rename pass, not a restructure.

Because HONEYCOMB_MR1 equals 12, the branch boundary does not move. Level 11 still takes the old path and 12 does not. The arithmetic, rounding and even-size bump are unchanged. The same names are cleaned up together elsewhere: `cycle` and the `rs`/`allIn`/`allOut` locals in RenderScriptBlur, `effectIndex` in EffectViewHolder, and in BlurParameter the misnamed `cartoonEquals` (it returns true on difference) and `sVal`. A test should pin down the sizes, for example 1003 becoming 402 and tiny sources becoming 2, on both sides of API 12.